The log-layout tests build the access and custom-error logs themselves, copying the layouts from the shipped log4j2.xml. Nothing checks that the running program, started as in production, writes its request lines to the real log files through the shipped configuration. A broken appender, a wrong file path or a changed field order would go unnoticed. I want a test that drives the started server over HTTP and then reads the access and error files. It should confirm that log-update on the console port and a refused request on the public port each produce a correctly formatted line.

The existing tests in this class set up the two log outputs with the same layouts as the shipped log4j2.xml and check headers and lines. That proves the layout strings. It does not prove that the program, once started, loads that configuration, routes messages to the right appender, or writes to the files under run/logs. The other test classes are moving to HTTP against the program started through TestServer, and this gap matches that move. I want one end-to-end check that goes through the real path: a request arrives, a status is logged, and a line lands in the file.

The trigger is the log-update action. Meeting servers use it to hand over their lines on the console port, so I post to ConfigProperty.consolePort with the MEETING module. The first post uses an informational status, IA_MEETING_TMP_READ, with user, request and time fields. The second uses CS_FMS_CON_BROKEN, which should go to the error log. Both must answer with the ok status. I also post the same action to the public port returned by TestServer.start. There it must be refused with the not-available subcode, and the refusal itself should appear in access.log as EA_NO_ACCESS_NOT_AVAILABLE. It should carry a PUBLIC user and the full POST URL with that port. A small helper sends form-encoded bodies with the JDK HttpClient, and another helper scans a log file for a line that matches a regex.

The log files outlive a single run, so the first two lines need something unique to match. I put a nanoTime-based mark into msg-param-1 and expect it back as the bracketed parameter field. The refusal line has no such mark. It is tied to this run only by the port in the URL, which is probably weaker if ports get reused. I read the files only after TestServer.stop in the finally block, so the appenders have probably flushed by then. The date and time prefix is matched by pattern, and fields the request never sets must show as the literal null. Pinning that keeps both the field order and the null rendering fixed.

The test should pin the tab-separated field order in each file, and it should show that informational and error statuses go to different files. It should also show that the public-port refusal goes through the same access log. The run/logs path is relative, so the working directory used for tests still needs a look.